The model classes' constructors use one- or two-letter parameter names such as pt, p, ap, ft, f and af, so a call site or IDE hint can't show which argument is which. Give the parameters descriptive names without changing behaviour or signatures, because several share a type.

AboutSections takes six constructor arguments: three ActionItem, two ArrayLists and one more ActionItem. The parameters are called pt, p, ap, ft, f and af, and each is assigned to a field. Four of them are ActionItem, so swapping photoTab and allPhotos at a call site would compile fine. The abbreviations give no hint of the mix-up in parameter info. The same terse style shows up in PageContent, LoadingItem, ProfileHeader, AboutSection, PageOverview, PageData and PageCover, so I'll rename across all of them together.

I'm renaming each parameter to match its field and assigning through this. I'm not switching to a builder or some other restructuring. Keeping parameter order and types means no call site has to change, and Java ignores parameter names when resolving calls. A builder would help most against same-type swaps, but it is a bigger change than this cleanup needs. The one risk is leaving out this. on an assignment, which would turn it into a self-assignment and leave the field null. A simple test can build each object and check that every getter returns the argument passed in the matching position.